The search results screen is out of step with the list screen it builds on. Its adapter is set up with the session's content type, while the search request itself is made for the session's theme, so the list and its query are keyed differently. Paging, clearing, refetch decisions and the empty-result notice also go through an adapter accessor that no longer matches how the parent list screen exposes its adapter. Search should be driven by the theme throughout and work with the parent screen's current adapter access, so that paging and the empty notice keep working.

Right now SearchActivity creates its ContentItemAdapter with session.getContentType(), but SearchTask calls api.listSearch with session.getTheme(). These are two different session values for one screen, and the adapter should be set up for the same theme the results are fetched for. Everything else in the activity relies on getListAdapter(): the refetch check when a term exists and the adapter is null or empty, clear() when the search resets, getPageSize() and getPage() for the request, nextPage() after a result arrives, the short-page check that sets endReached, and the getItemCount() check that shows notification_relative. The parent ListActivity is changing how it exposes its adapter, and startSearch there now calls searchHelper.showSearch. So I probably need to move to the parent's accessor, getAdapter2(). Its name is unclear, but it is probably the one that returns the paging-capable adapter these calls need.

I am replacing every getListAdapter() call rather than casting or keeping a local field. A second reference could drift away from the adapter the RecyclerView actually holds, and keeping one accessor keeps the screen matched to its parent. The logic stays as it is: the page still advances before the results are checked, an empty page still shows the content_not_found toast, a page smaller than getPageSize() still marks the end, and the notice still appears only when getItemCount() is 0, with the null check for layouts that lack that view.

Before settling this I still need to check that getAdapter2() cannot return null after initViews sets the adapter, since only the onResume-style check guards against null. A test should confirm that a term with an empty list triggers one reload, that a full page does not set endReached while a short page does, that the page counter moves forward once per result, and that an empty result shows both the toast and the notice.